The filter screen reached from View All can show an empty broadcaster list, or an empty definition, zone or genre list, even though the channels carry those values. This happens when the first channel in the combined channel list has no usable value for that field. For example, if the first channel listed (Aaj Tak) has a blank broadcaster, no broadcasters appear at all. Each filter list should contain every distinct, non-empty value across all channels, in first-seen order and without duplicates, whatever the first channel holds. Without that, users cannot filter by those fields.

The loop over `CombinedChannelList` treats index 0 separately. For the first channel, it seeds `Broadcaster`, `Definition`, `Zone` and `Genre`, but only with values that are present and not blank. After that, each list has its own block that adds the current channel's value if it is not already in the list and is not empty. Each of those blocks is gated on the list already having entries (`Broadcaster.size() != 0`, `Definition.size() != 0`, and so on). So if the first channel has a null or blank broadcaster, `Broadcaster` stays empty after seeding and every later block is skipped. The list stays empty for the whole run. The existing comment even describes this as intended, but it is the bug.

The cause is only that gate. The size check stands in for "has the first channel been handled", but it is also false when the first channel had nothing to add. I'll gate the later blocks on `i != 0` instead. That runs them for every channel after the first, whether or not the seed produced anything. I also need to rewrite the comment above the seeding so it no longer says an empty list stays empty. The comment above the later blocks should now say they start at the second channel.

One alternative is to drop the index-0 seeding and run the contains-and-add blocks for every index, since the contains check already prevents duplicates. That would be tidier. But the definition seeding maps `IsHD` to "SD" or "HD" with its own checks, and I would rather not merge the two paths and risk changing that behaviour. Keeping the seed and changing only the gate is the smallest change that fixes the problem. Skipping index 0 in the later blocks is fine: the seed already handled that channel, and before this change the later blocks' contains check only stopped a second add of the same value.

Edge cases to think through:
- A blank first value followed by a real second value should now seed the list from the second channel.
- Repeats such as A, B, A should still give [A, B].
- Null values for later channels are still skipped by the existing null checks.
- The definition block still keeps at most one "SD" and one "HD", and I won't touch that logic.
- The zone and genre conditions check for null twice. That is harmless, and I'll leave it alone.

A test should go through the real flow: open the change-package screen for a customer, tap View All, then open the filter. Before that, clear the broadcaster on the first channel listed (ChannelId "101", Aaj Tak). The test then checks that the broadcaster `ListView` shows exactly "Star", "Viacom18", "Zee", "Turner", "Discovery" in that order. That pins down three things: the list is no longer empty, the order is first-seen, and there are no duplicates. Similar cases for zone, genre and definition would be worth adding later. Broadcaster is the one users most clearly see break.